In the splash screen's decryption block, the variable names are misleading. The string called `iv` is the trailing 172-character chunk of the content, not an IV. The 16-byte slice actually passed to `Preconditions.decrypt` as the IV is called `ivUtf8`. The names should match what each value holds so the code is easier to read, with no change in behaviour.

Right now the code takes the last 172 characters of `content` and stores them as `iv`. It reads character 18 of that string, takes it modulo 8 as an offset, and copies a 16-byte window from the bytes returned by `Preconditions.toBytes`. That window goes into `ivUtf8`, which is what `Preconditions.decrypt` gets as its IV argument. The comment above already calls the 172-character tail "key material". The name `iv` contradicts it and makes a reader think the whole tail is the IV. `ivUtf8` also suggests the slice is still text, when it is the byte IV.

I'll rename the tail to `keyMaterial` and the 16-byte slice to `iv`, and update the offset calculation and the decrypt call to use the new names. The substring bounds, the `% 8` offset, the window length and the exception handling all stay exactly as they are, so output should be the same. Both variables are local to this block, but I'll still check that no other `iv` in the enclosing scope clashes with the reused name. A regression test would only need to confirm that the same input content still decrypts to the same result.